When a remote rage-comics fetch fails after the user has already started a newer fetch, the old thread's failure path still runs on the UI thread. It can show an error message and reset the loading state that the newer fetch still owns. A stale failed fetch should leave the current fetch's state and outcome alone.

In the fetch runnable, the success path captures `Thread.currentThread()` as `fetchThread` inside the `html != null` branch. It compares that to `mFetchThread` and discards a stale result, clearing `mLoading` only when `mFetchThread` is null, which happens after cancel(). The failure branch has no such check. Its runOnUiThread block shows a message if the fragment is still attached and resets the loading state regardless. So an older fetch that fails late can stomp on a newer one, either by clearing loading while the newer request is still running or by showing an error for a request the user replaced.

I'll hoist the `fetchThread` capture above the null check so both branches can see it. In the failure runnable I'll return early when `mFetchThread` is non-null and differs from `fetchThread`. I keep the null case going through, because after cancel() the loading flag should still be cleared, as the success path already does. The check belongs inside the UI runnable, since `mFetchThread` can change between posting and running. A test should start fetch A, start fetch B, make A fail, and assert that loading stays true and no error is shown. It should also assert that a failure after cancel still resets loading.